The rename test in FileTabTest repeats the same steps twice, once for a name another picture already holds and once for a free name: open the row's edit popup, choose rename, type the new name, confirm. The copies make the test harder to read and easy to get out of step. A rename step should read as one line, while the test checks exactly what it checks today.

Right now the test builds the rename dialog inline two times. Each time it calls edit on the row found by Ui.rowOf for the copy's name with R.id.tvRename. It then casts R.id.etName to EditText, sets the text ("cat", then "dog"), and clicks R.id.tvConfirm. The two blocks differ only in the local variable name (taken or rename) and the new name. The cause is plain duplication. I'll pull it into a private static helper next to edit and waitRows. The helper takes the Activity, the current name and the new name, so each use becomes one readable call.

I keep the existing edit helper and the row lookup inside the new helper rather than passing a row in. Callers then think in picture names, which is how the test reads. The helper must not wait or assert anything. The waitRows, toast and file-existence checks stay at the call sites, because the taken-name case and the success case expect different outcomes. That keeps the test's behaviour the same: the taken name still leaves both files in place, and "dog" still shows rename_success_tips and produces dog.jpg. No other file needs to change, and no new assertions are wanted, since this is a refactor of test code.